Many view models import `app.navigation2.ScreenNavigator2` under the alias `ScreenNavigator`. The real type name is hidden, so readers and searches can't easily tell which navigator is used. Each of these files should refer to `ScreenNavigator2` by its real name, and behaviour must not change.

Right now `WifiSettingsOverviewViewModel` and a set of other view models import `app.navigation2.ScreenNavigator2 as ScreenNavigator`. They then type a constructor parameter such as `wifiRepository` as `ScreenNavigator`. The alias makes the code look as if it depends on a type called `ScreenNavigator`. A search for `ScreenNavigator2` misses these usages, and the alias probably invites mixing it up with another navigator of that name, if one exists. I'll drop the alias and write `ScreenNavigator2` in the import and in the parameter type. I won't change the type or add a typealias, because the aim is to make the real name visible. This is purely a rename at the source level, so the types the compiler sees stay the same.

The same edit has to go into every file that uses the alias. That covers `SelftestViewModel`, `BatterySettingsViewModel`, `GarvaVoSettingsViewModel`, `UniverseInstallationViewModel` and the others, including files I haven't opened yet. After the edit I still need to check that no file keeps a bare `ScreenNavigator` reference that relied on the alias, and that nothing now clashes with an existing `ScreenNavigator` import. Passing compilation is the real check. Existing tests should pass unchanged, since the constructors accept exactly the same type as before.